The temperature dial view crashes with a null pointer error when no listener is registered and the user triggers an error. This happens on a touch while the view has an error, or on adding or subtracting past the allowed range. The view should work without a listener and simply skip the callback.

The view calls listener.onError() in three places. One is in the touch handling, when hasError is set and the press lands inside the circle. The other two are the else branches of addTemp and subTemp, when the value can't move further. Each call dereferences listener directly, so a host that never sets a listener gets a NullPointerException as soon as one of these paths runs. The other early returns and the invalidate() calls are fine.

I'm adding a null check at each of the three call sites rather than setting a default no-op listener. That keeps whatever setter exists unchanged and still allows the listener to be cleared to null later. Behavior with a listener stays the same: onError is still called and the touch branch still returns false. I should probably also check any other listener callbacks in the file for the same pattern. A test should tap add and subtract at their limits, and tap while hasError is true, with no listener set, and confirm nothing crashes. A second test should confirm that a registered listener still receives onError.